Date validation accepts strings that only begin with a valid date, such as "2023-01-15abc", and lets them through instead of rejecting them with the yyyy-MM-dd format error. Names in the "x|name" form should also pick up the part after the pipe reliably, even when that part is empty.

Right now the validator calls sdf.parse(dateToValidate). That overload throws ParseException only when nothing at the start of the string parses. It stops quietly once a date is read, so any trailing text is never checked. I'm switching to parse with a ParsePosition starting at 0. If the result is null, or pos.getIndex() is not equal to dateToValidate.length(), I throw a ParseException myself. That keeps the existing catch, which turns it into the BusinessException with the same message, so callers see no change. Whether sdf is lenient is set elsewhere and I'm leaving that alone.

In the name helper, split("\\|") drops trailing empty strings. So an input like "abc|" comes back as a one-element array, and auxNome[1] throws. Passing -1 as the limit keeps the empty piece, and the method returns "". Tests should cover a valid date, a date followed by extra characters, "abc|" yielding an empty name, and "a|b" yielding "b".